StudentFormContent only accepts a second callback of type k2.e_2, so a callback of any other function type cannot be passed in. ActionBarLambda has the same restriction. The form should take any Kotlin function as its second callback, so that callers are not tied to one specific lambda interface.

Right now StudentFormContent stores secondCallback as k2.e_2, and h() reads it into a local of that same type. Nothing else about the field seems to need the narrow type: it is held and passed along like the other callback fields, which are plain Object. ActionBarLambda's constructor also takes a k2.e_2 function, so the restriction runs through both classes. I'm widening the field and the local in h() to kotlin.Function. That is the common supertype of Kotlin lambdas, so it still says "this is a function" while taking any arity.

I could drop to Object like firstCallback, but kotlin.Function keeps some type meaning at no cost. Any spot where secondCallback is invoked or passed on may still expect k2.e_2, and those spots need a look and probably a cast. The constructor and its callers in other files need the matching type. A test should build the form with a non-k2.e_2 function and check that it reaches h() and is forwarded unchanged.